The search-mask background colour helper is called through the `ListingUtils` object. We want to drop that wrapper and reach the helper directly. Call sites such as `TextSwitcherConfig`'s default component background and the checkbox's checkmark colour should keep working, and colours should stay exactly as they are.

`TextSwitcherConfig` defaults `componentBackground` to a composable lambda. The lambda calls `ListingUtils.getSearchMaskBackgroundColor(MaterialTheme)`, and the file imports `ListingUtils` from `com.welnezo.core.listingbatch`. Since the helper is meant to live in that package without the object around it, I import `getSearchMaskBackgroundColor` from the same package. The default then calls it directly, still passing `MaterialTheme`. `switchBackground`, `selectedIndex` and the other defaults do not change, so callers that override `componentBackground` are unaffected.

The helper's signature has to stay the same, taking `MaterialTheme` and returning a `Color`. That way every caller keeps the same colour. `CheckBoxComponent`'s `checkmarkColor` needs the same import and call change. A search through the project is still needed to find any other `ListingUtils.getSearchMaskBackgroundColor` callers, so nothing breaks at compile time. A useful check is a UI or screenshot test showing the default text-switcher background still matches the search-mask background colour in light and dark themes.